The bound function-reference wrappers in selmenix, such as SuspendConversionRef and ResultCallback, are built on a separate in-project reference abstraction rather than on the Kotlin runtime's own function-reference and adapter types. Because of this, they do not take part in the runtime's normal reference handling, including the equality checks that Kotlin runs on adapted function values. These wrappers should be ordinary Kotlin bound references. Their behaviour must not change: the same target names and signatures, the same arity and flags, and equals and hashCode must still agree with each other. This matters wherever callbacks are compared, deduplicated or handed to Kotlin code.

SuspendConversionRef holds a `variant` and a `receiver` of type CustomerSheetHost and implements ReferenceProvider. Its `reference()` method builds a BoundFunctionRef with arity 1 and flags 0 against CustomerAdapterKt, bound to the receiver. Variant 0 names `suspendConversion0` and every other value names `suspendConversion1`, each with its own JVM signature string. `equals` requires the other object to be a SuspendConversionRef and a ReferenceProvider, then compares the two references. `hashCode` hashes the reference. None of this is the Kotlin runtime's reference machinery, so anything that checks for the standard adapter interface or reference base class will not recognise these objects. That is the gap.

I could add a bridge that turns a BoundFunctionRef into a Kotlin reference. That leaves two parallel hierarchies to keep in step, so instead I will use the runtime types directly. The class will implement the standard function-adapter interface and return the runtime's bound-reference implementation from its delegate accessor, typed as the Kotlin Function type. The risky part is the constructor order. The old one took (arity, flags, ownerClass, receiver, name, signature). The runtime one takes (arity, receiver, ownerClass, name, signature, flags). So `receiver` moves to second place, `flags` moves to the end, and the owner stays third. I must carry over arity 1, flags 0, both names and both signature strings unchanged. The comment in `equals` names the accessor, so it has to follow the rename.

The edge cases stay as they are. Any non-zero variant, negatives included, still takes the default branch. `equals` still requires a SuspendConversionRef, so a ResultCallback bound to the same receiver is never equal to one. Both branches of `equals` and `hashCode` remain identical, and both still go through the same delegate, so the two stay consistent. ResultCallback needs the same treatment. DispatchLambda and UnaryDispatchLambda extend cd.h_2 and cd.a_2; they move onto the runtime reference class, drop their reorder comments, and read `this.receiver` instead of the fields `v` and `u`. Other users of ReferenceProvider, BoundFunctionRef or FunctionHandle still need a look before those types can go.

Tests should cover equality and hashing. Two instances with the same variant and receiver should be equal and hash alike. Instances with different variants should differ, since the names differ, and so should instances with different receivers. I would also check that the delegate reports the expected name and signature for variants 0, 1 and some other value such as -1, and that its bound receiver is the wrapper's receiver.